The message detail adapter's sending-status code stores a new LinearInterpolator in a local variable that is used only once, in both the text and image status branches. The same single-use temporaries appear in other adapters. Removing this clutter makes these methods shorter and easier to read, with no change in behaviour.

In the sending-status handling of NewMsgUserDetailAdapter, the text branch and the image branch (case 1) use the same pattern. Each loads `update_loading_progressbar_anim`, creates a LinearInterpolator in a local named `lin`, passes it to `setInterpolator`, and then sets the repeat count to `Animation.INFINITE`. The local does nothing beyond that one call. I am passing `new LinearInterpolator()` directly instead. A fresh interpolator is still created each time a sending row binds, so each loaded animation keeps its own instance, as it does today. Sharing one static interpolator would also work, but that is a different change and not needed here.

The other adapters get the same cleanup. In ClassTypeAdapter the view holder is returned directly, and in BaseStateAdapter the cached state views and the measured header height are returned or assigned directly. Behaviour should not change. Any check only needs to confirm that sending rows still spin with a linear, endlessly repeating animation and that the state views are still returned as the same cached instances.